In the function that parses the built-in RSA public key, the local variables are named as if they held a private key, although they hold the public key. That misleads anyone reading or auditing the crypto code. Rename them to match what they contain, without changing behavior.

Right now getPublicKey reads NetworkConstant.PUBLIC_KEY into a variable called privateKeyBase64. It decodes that with Base64.DEFAULT into privateKeyByte and wraps the bytes in an X509EncodedKeySpec. An RSA KeyFactory then turns it into an RSAPublicKey. The logic is fine. The names are the problem: in code that handles keys, a reader sees "private" and may assume a private key is embedded in the app, or may doubt whether X509EncodedKeySpec is the right spec here.

I'll rename the two locals to publicKeyBase64 and publicKeyBytes. The plural matches what the ByteArray holds. I'll leave the decode flag, the key spec, the factory algorithm and the cast exactly as they are, along with the existing comments. The renamed variables are local to this function, so nothing outside it needs to change. No new test is needed. Any existing check that getPublicKey returns an RSAPublicKey from the constant should still pass.